The MyMissionActivity test reaches into ListView's private mOnScrollListener field through reflection so it can fire an idle scroll event. That depends on framework internals and breaks when they change. The test should trigger the listener through a supported testing API instead.

Today scrollToEnd sets the selection to the last row, waits until the first visible position moves past 0, and then pulls the scroll listener out of the ListView with ReflectionHelpers.getField(lv, "mOnScrollListener"). It calls onScrollStateChanged with SCROLL_STATE_IDLE on that listener, which is probably what makes the activity load more missions. Reading a private AbsListView field by name is fragile. If the field is renamed, the test fails even though the app is fine.

Robolectric's shadow for AbsListView exposes the registered listener, so I'll use shadowOf(lv).getOnScrollListener() and drop the ReflectionHelpers import. WithdrawActivityTest is moving off reflection too: it will ask the fake server for the QR code URL. The behaviour to pin down stays the same. After the idle event at the end of the list, the test should see whatever the next page is expected to show. If no listener is registered, the shadow probably returns null, and the test should fail loudly in that case rather than pass silently.